The generated EMF implementation classes for the HTML tag model, such as the command link type, translate feature IDs between a class and the mixin interfaces it implements using bare integer literals. Nothing says which feature each number stands for. If the model's supertype order or attribute list ever changes, the numbers silently go stale and features get read or written through the wrong slot. I want these mappings to refer to the package's named feature ID constants, like the rest of the generated code, so that the mapping states its intent and follows the model when IDs shift.

`CommandLinkTypeImpl` has two translation methods, each with one switch per mixin. The first maps a derived feature ID to the mixin's own ID. It turns 10 through 17 into 0 through 7 for the gesture-listener block, 18 through 21 into 0 through 3 for focus, 22–23 and 24–25 into 0–1 for styling and language, 26–27 into 0–1 for clickable, and 28 through 37 into 0 through 9 for the abstract link block. The second method is the exact inverse. Every block returns -1 for an ID it does not recognise. The numbers are correct only as long as Ecore's layout stays put: inherited features come first in supertype order, then the class's own. Nothing in this file ties them to that layout.

The trouble is that these literals repeat information that `HtmlPackage` already holds as named constants, for example `COMMAND_LINK_TYPE__ONKEYUP` and `CLIENT_GESTURE_LISTENER__ONKEYUP`. `HtmlPackageImpl` builds its classes and attributes from literal IDs that depend on the supertype lists set in `initializePackageContents`. Reordering a supertype or adding an attribute there would therefore move the real IDs, while this file would keep the old integers. The result would be eGet and eSet going through the wrong mixin slot without any compile error. The same pattern appears in `HLinkTypeImpl` and `OutputLinkTypeImpl`, so I am making the change across all of them in the same style.

I am replacing each case label and each return value with the matching package constant, in both directions. I considered computing an offset, such as derived minus the first ID of the block. That would hide the one-to-one pairing and still depend on the features being contiguous. Named pairs are what EMF normally generates and they read as a table. The constants are static final ints on an interface, so they are legal as switch case labels. The `-1` defaults stay exactly as they are, because an ID outside a block means the feature does not belong to that mixin, not that the superclass should be asked.

The risk is in the pairing. Within the gesture block the order is ONKEYUP, ONKEYPRESS, ONMOUSEUP, ONMOUSEOUT, ONMOUSEMOVE, ONKEYDOWN, ONMOUSEOVER, ONMOUSEDOWN. Within the link block it is CHARSET, COORDS, DISABLED, HREFLANG, REL, REV, SHAPE, TARGET, TITLE, TYPE. Each literal I replace has to be matched to the constant that currently holds the same value, not to a name that merely sounds right. Before the swap I need to check that each `COMMAND_LINK_TYPE__*` constant equals the literal it replaces, for example `COMMAND_LINK_TYPE__ONKEYUP` against 10 and `COMMAND_LINK_TYPE__TYPE` against 37. I also need to check that each mixin constant equals its old 0-based value. If any of them differ, today's code is already wrong, and that deserves its own look rather than being folded in quietly.

The other link implementations need the same treatment so the package stays consistent. I also want to look at whether the comments near those switches quote specific numbers. After this change such numbers would drift from the code if the IDs move, and in `HLinkTypeImpl` one comment states that derived 33 maps to 9.

For tests, I want a round trip for every feature of every mixin. Translating from derived to base and back should return the original ID, and an ID outside each block should give -1. A second check should set each mixin attribute through its mixin `EStructuralFeature` on a command link instance and read it back through the class's own accessor. That pins down the pairing by behaviour rather than by raw numbers.